The shared helper class in c.w is named x, and its methods are one-letter overloads like a, b and c. A call such as x.a(...) in ContestActivity gives no hint of what it does. Callers need descriptive names so the code can be read and maintained.

ContestActivity wires the magic indicator, the view pager, the titles, the fragment manager and the fragment list through x.a. Elsewhere the same name a also means lazy, mapOf, string replace and keyboard hiding, told apart only by overload. A reader can't tell from the call site that this one builds the pager with its indicator. I'm moving everyone onto a class named Helpers with intention-revealing methods. That beats adding comments at each call site, which would still leave the ambiguous overloads in place. Here that means importing c.w.Helpers and calling Helpers.setupViewPager with the same arguments in the same order, so behaviour should stay the same.

Every other caller of x has to switch at the same time, including the Java ones and the PermissionUtils comment. I still need to check that none are left and that x can be deleted. A build compiling cleanly is the main check. A test could confirm the contest tabs still show one page per title.